On the password recovery "check your email" screen, tapping the button that opens the mail app should not crash or navigate away when the device has no mail app. The user should stay on that screen, and a regression test should guard this case.

PasswordRecoveryPostScreen shows a clickable element labelled with signup_registration_completed_check_email_label. Tapping it probably fires an intent to open an email client. On a device where no activity can handle that intent, startActivity throws ActivityNotFoundException. That would crash the app, or at least push it off the password_recovery_post route. The screen needs to check first whether any app can handle the intent, or catch the failure, and leave the user where they are. I need to look at how the click handler builds and launches the intent, and fix it there rather than in the navigation code.

For the test, Robolectric can reproduce a missing handler. Calling checkActivities(true) on the application's shadow makes unresolvable intents throw, just as on a real device. I show the screen with needsLogin false and a fixed email. I find the node by the label text together with hasClickAction, so the plain label text does not match too. I click it and assert the route is still password_recovery_post. This pins down both things: no crash and no navigation.